The click listener that dismisses a dialog or toggles password visibility works against a delegate type named Z2.z_2, reaching into a field `f` and calling a method `q()`. Nobody reading the listener can tell what these are without opening the delegate. The password-toggle delegate should be referred to by a meaningful name, with its edit text and its icon-refresh step also clearly named, so the toggle path reads clearly. The behaviour must not change: same visibility switching, same cursor handling, same no-op when no EditText is set.

Today, for any kind other than 0, the listener casts its target to Z2.z_2 and reads `delegate.f` as the EditText. If that is null, nothing happens. Otherwise it remembers the selection end. It clears the transformation method if the text is currently masked by a PasswordTransformationMethod, and applies the password transformation if not. It restores the selection when it is non-negative, then calls `delegate.q()`. The logic is fine. The trouble is that `z_2`, `f` and `q` say nothing, and even the code comment has to name the opaque type.

The delegate class is being given proper names elsewhere: PasswordToggleEndIconDelegate in the `textfield` package, with the field called `editText` and the method called `refreshIconState`. Here I only need to import the new type, change the cast, update each access of `f` and the call to `q()`, and fix the comment. I'm not adding a local helper or a second cache of the EditText. A thin wrapper would keep the opaque names alive underneath, which defeats the rename. The existing double read of the field (`editText`, then `current`) stays exactly as it is, so behaviour is unchanged. I still need to check that every other caller of the old names is updated together, since the build breaks otherwise.

A test should pin down four things. A null `editText` does nothing. A masked field becomes visible, and a visible one becomes masked. A non-negative selection end is kept after the switch. `refreshIconState` is called once per click whenever `editText` is set.